The two methods that read /proc/meminfo and /proc/cpuinfo are hard to follow. Their locals have meaningless names such as str1, str2, arrayOfString, localBufferedReader and initial_memory, so a reader cannot tell the file path from the line being read or from the split fields. The total-memory parse also boxes an Integer only to unbox it again. I want both methods to read clearly, with names that say what each value holds. Their behaviour must stay exactly as it is: the same returned strings, the same log output and the same handling of failed reads.

Right now getTotalMemory opens /proc/meminfo through a FileReader wrapped in an 8192-byte BufferedReader and reads the first line. It splits that line on whitespace and logs each field, using the line itself as the log tag. It then takes field 1, multiplies it by 1024L and passes the result to Formatter.formatFileSize. The CPU method does the same kind of work on /proc/cpuinfo. It joins fields 2 onward of the first line, each followed by a space, into cpuInfo[0], and appends field 2 of the second line to cpuInfo[1]. The logic is simple, but names like str1 and str2 hide it, and in the CPU method str2 is reused for two different lines.

I'm limiting this to renames plus one small cleanup. The path becomes memInfoPath or cpuInfoPath. The line read becomes firstLine in the memory method, where only one line is read, and line in the CPU method, where the variable is reused. The split result becomes fields, the readers become fileReader and reader, and the memory total becomes totalMemory. I'm also replacing Integer.valueOf(...).intValue() with Integer.parseInt. Both parse the same way and throw the same NumberFormatException on bad input, so the only difference is that the needless box and unbox goes away. The multiplication stays against 1024L, so the product is still a long. The existing comments about the cpuInfo layout and the empty-string defaults still hold and stay as they are.

Behaviour has to stay the same. The log tag is still the first line's text, and each field is still logged with a trailing tab. The try and catch blocks keep their current shape, and the same values reach formatFileSize and the returned array. Because the new names are locals inside each method, nothing outside these two methods changes. The available-memory method between them stays as it is, since this task only covers these two.

A test should check that the results match before and after on the same device. That means the same formatted total-memory string, and the same two-element array from the CPU method, including the trailing space in the first entry. It is also worth feeding a typical meminfo first line through the parse to confirm the kilobyte-to-byte value is unchanged.